In the alteration-to-SQL conversion, the local array that holds the alteration instruction values is named with a garbled misspelling ("instuctionion"). That makes the code harder to read and search. Rename it to the correct word so the method reads cleanly, with no change to which values reach the DE_VL1 through DE_VL6 columns.

The method reads the AlterationInstruction children of the alteration element. It sets up a six-slot string array filled with "''" defaults, since the comment says six instructions are allowed, and fills the slots from getInstruction for each child up to valueLength. It then adds the six slots as DE_VL1 through DE_VL6. The only problem is the array's misspelled name, which appears at its declaration, in the fill loop, and in all six addColumn calls. I'm renaming it to "instruction" because it is a plain local variable and that word matches both the AlterationInstruction element and the getInstruction helper.

The array is local, so nothing outside this method can refer to it, and no other file needs to change. The renamed variable has to replace the old name in every use, or the method won't compile. The defaults, the valueLength cap and the column mapping stay exactly as they are. A test that converts an alteration with fewer than six instructions and with six should pass, checking that any unfilled columns still get the "''" default.